In the order tests, the code that finds an action button by its label and clicks it is written twice. One copy sits in the activity helper `tap`, and a second copy is inlined in the list test to press "修改价格" on a row's `ll_action` group. We want one way to press a labelled action on any action row, so the tests read the same and stay easier to maintain.

Today `OrderDetailActivity.tap` maps every child of `binding.llAction` to a TextView, takes the first one whose text equals the action, and clicks it. In `browseOrdersByStatusWithCounts` the same loop is written out by hand against the `ll_action` ViewGroup that comes from the first list row's view holder. The logic is identical; only the container differs. So I move the loop onto a private extension on `android.view.ViewGroup` named `tap(action)`. The activity helper then just forwards `binding.llAction` to it, and the list test calls `.tap("修改价格")` directly on the row's `ll_action`. I prefer this over a helper that takes the activity, because the list row is not an activity, and extending the container covers both cases.

Behaviour should stay exactly the same. It still casts every child to TextView, still throws if no label matches, and still returns the `performClick` result. The inline version assigned the row's group to a local `actions`, which would be confusing next to the `actions()` helper, and that local goes away. No new test is needed. The existing flow, which taps "修改价格", answers "88" and waits for "修改成功" and then "¥108.0", must keep passing, and so must the detail-activity taps.